The suggestion screen misbehaves in three ways. When the reply list comes back without a list, the loading dialog stays on screen forever. After a new suggestion is submitted and the screen returns to "my suggestions", the reply list can stay visible and the reply tab stays highlighted, so both lists or the wrong tab show. Opening a suggestion that has no reply still shows the reply text and time of the one opened before. Each case should leave the screen clean and consistent, because users otherwise see a stuck spinner or someone else's reply.

In handleMessage, the -1022 case for my suggestions already calls removeProgressDialog before it checks the page. The -1023 case for replies dismisses the dialog only inside the branch where page.getMsg() is non-null. A reply page with no list, or a message whose obj is not a ServerPageData, therefore leaves the spinner up. I'll move the dismissal to the top of -1023 so it mirrors -1022. The previous adapter stays in place when no list arrives, as it does for suggestions, and I'll widen the comment to say so for both lists. Showing a new dialog now dismisses the old one first, since the shared static reference used to be overwritten while the old dialog kept showing. That fix does not help here, though, because nothing new is shown after a reply load.

The branch that re-requests my suggestions calls showProgressDialog and makes lvSuggest visible. It never touches lvReply or the tab buttons. If the user was on the reply tab, both lists end up visible and btnTabReply stays selected. I'll hide lvReply and set btnTabSuggest selected and btnTabReply unselected, which is probably the same state the tab click handler sets. I should check that handler so the two stay in step.

setTextOn fills the reply text and time only when replayQQ is non-empty. The views are reused, so a suggestion without a reply inherits the previous text. Rather than rebuilding the layout, I'll add an else branch that sets tvReplyContent and tvReplyTime to empty strings. I need to confirm that tvReplyContent is the id tvReply is bound to in the if branch, and I'll update the method comment. A test should check that an empty reply page still dismisses the dialog. It should check that returning to suggestions hides the reply list and selects the suggest tab. It should also check that opening a reply-less suggestion after a replied one shows blank reply fields.